The message list adapter no longer compiles. The project now uses the AndroidX RecyclerView, and the shared "all selected" flag on OrderManagerListItemFragment is now called allSelected, but this adapter still imports the old support-library RecyclerView and writes isAllSelected. I want it building again with selection behaviour unchanged, so the bottom "select all" icon and the fragment's flag stay in sync.

Today MsgListRecyclerViewAdapter imports android.support.v7.widget.RecyclerView and, in its row click handler, sets OrderManagerListItemFragment.isAllSelected. The flag goes true only when msgListSelected.size() equals datas.size(). It goes false whenever any row is deselected, and the bottom icon is reset to unselected at the same time. The other adapters are moving to androidx.recyclerview.widget.RecyclerView, and OrderManagerListRecyclerViewAdapter now writes OrderManagerListItemFragment.allSelected, so this file has to follow. Otherwise it fails to resolve both the import and the field. The fix is a straight rename: swap the import, change both writes to allSelected, and update the class comment that names the flag. I don't want an alias or a second field, because two flags could drift apart, and the comment says the fragment and these adapters share this state.

The selection logic should stay exactly as it is. I'll check that the fragment really declares a static allSelected and no longer declares isAllSelected. I'll also check that nothing else in the project still writes the old name, and that the build's AndroidX dependency is in place. A test should pin down three things: selecting every row sets allSelected to true and shows the selected bottom icon, selecting all but one leaves it false, and deselecting any row clears both.